Looking up a localized string from UIManager's string table still needs an explicit (String) cast at every call site, even where the lookup already yields a String. The casts clutter the tab-building and table-label code across the user access panels and add nothing. They should go, with tab titles and labels unchanged.

In the AbstractUserAccessPanel build path, each of the three tabs (workgroups, links, users) gets its title from UIManager.getStrings().get(Integer.valueOf(...)). The result is cast to String before it is passed to tabbedPane.add. The same pattern shows up in UserAccessTabs, RouteTabsPanel, ObjectTabsPanel, UserZoneTabsPanel and others. There are also split("::") header lookups and string concatenation in a table model. Dropping the casts only compiles if the string table's get returns String. If it does not, tabbedPane.add would not accept a plain Object title. So I need to check that getStrings() is typed that way before I remove the casts everywhere. A blanket helper would be another option, but removing the casts is simpler.

At runtime nothing should change. A missing key still yields null as before, and casting null never threw. The tab order, the listener registration after the tabs, and the selectedTabIndex handling stay as they are. The int-keyed lookups such as get(1513) still autobox. A test should confirm the three tab titles and their order here, plus that the project compiles with no remaining casts.